The new expense sheet screen should show its "new expense sheet" title in the action bar. When future-dated expenses are not allowed, its date picker should not allow a date later than the moment the screen opens. Other expense screens share the same action bar title problem.

The screen gets the support ActionBar and, when it is non-null, calls a method named `v` with the localized `new_expense_sheet_title` string. That name is unclear. The intent is plainly to set the title, so I'm switching to `setTitle`, the standard ActionBar call. The same `v` call shows up in the expense photo and expenses fragments, and those need the same fix. The null check on `actionBar` stays as it is.

The date cap is the less certain part. When `ExpenseUtil.isFutureDatedExpenseAllowed()` is false, the code writes the current time in milliseconds into `datePickerTextView.maxDate`. I'm writing that value into `pendingDate` instead. I still need to check that this field really is what the custom text view uses as its upper bound, not just a preselected value. A test should set the flag to false and check that dates after creation can't be chosen. It should also check the title string.